The Sudoku base class carries small bits of noise: a constructor with a redundant explicit superclass call, a string variable in toString initialised to an empty value that is immediately overwritten, and a cryptic one-letter name for the solution count. Tidy these up without changing behaviour.

This is pure cleanup, and behaviour must stay exactly the same. The protected constructor taking a size and a GameController begins with a bare super() call. Sudoku implements ISudoku, and nothing here shows it extending anything, so that call only invokes Object's constructor, which Java inserts anyway. In toString, res is declared as an empty string and then assigned delim before it is ever read. Declaring it at that assignment removes a dead store and keeps the declaration next to where the value is first used. In the solve path, the result of findMinSolutions(1) sits in a variable called f. I'm renaming it to found so the condition passed to myGC.gotSolution reads clearly.

I'm leaving the string concatenation in toString as it is. Switching to a StringBuilder would be a real change to the method and belongs elsewhere. The interrupted-thread check also stays as it is. The existing tests should be enough: toString output for a size-4 grid should not change, and gotSolution should still get true only when exactly one solution is found and the thread is not interrupted.